Screens and callers that need to know whether the signed-in user holds any function permission, is a super user, or can request function permissions have no single place to ask the user manager. The answers should come from one place so that checks stay consistent.

Today the user manager exposes session state and `isAuthenticated`, which checks `getUserInfo()` for an sfCode or a "REAL" user type. It says nothing about permissions. Callers have to reach into `PermissionManager` or inspect `managerId` themselves. Callers elsewhere now read the stored user through `getUserInfo()` instead of `getUser()`, and through `hasValidToken()` instead of `isLogin()`. So I am adding three small queries, one of which uses the same accessor.

"Has any permission" means `EmptyChecker.isNotEmptyList` over `PermissionManager`'s `permissions`, so a null list and an empty list both count as none. The role check delegates to `isSuperUser()` rather than repeating its rule. "Ready to request function permissions" requires both a user and a non-null `managerId`. Without this guard, `GetFunctionPermissionParams` would send a null id.

`clearSession` also switches its preference calls from `remove` to `remove2`. The reason for that name is unclear, and I need to confirm it still deletes both the token and userInfo keys. `clearSession` clears the cache but does not obviously reset `PermissionManager`, so that needs a look.

Tests should pin down:
- the permission query returns false for null and for empty lists;
- the readiness query returns false with no user and with a null `managerId`;
- the role query follows `isSuperUser`.